The main-menu touch handling is hard to read and easy to break. The boundary variables for the play, tournament and local-match buttons have names that do not match what they hold: the one called "Up" is really the left edge and the one called "Right" is really the bottom. Handler messages are sent as bare numbers, and the line-up animation's frame count has an unclear name. Please make this code read correctly and say what it means, so future edits to the menu hit areas or messages don't go wrong. Touch and animation behaviour must stay exactly as it is.

Today the touch handler works out a rectangle for each of the three menu buttons from the button's centre and size. For play it sets playUp to getX() minus half the width, playDown to getY() minus half the height, playLeft to getX() plus half the width, and playRight to getY() plus half the height. The hit test then checks x between playUp and playLeft, and y between playDown and playRight. The maths is right and the rectangle really is centred on the button, but the names are swapped. "Up" is the left edge, "Down" is the top, "Left" is the right edge and "Right" is the bottom. Anyone changing a hit area would read these names and likely get it wrong. Tournament and localMatch repeat the same pattern.

I will rename them left, top, right and bottom to match what each value holds. Then each test reads as x between left and right, and y between top and bottom. I am choosing a rename and not rewriting the checks around a shared rectangle helper or a contains-style call. A rename keeps every comparison as it is, with the same inclusive bounds, so behaviour cannot drift. The settings and volume checks already use L/R/T/B names, so the new names also match them.

The expressions also cast like (int) play.getWidth() / 2. That cast binds to getWidth() before the division, so if getWidth() already returns an int, the cast does nothing. I plan to drop it. I still need to confirm that getWidth() and getHeight() return int on this sprite type. If they return float, removing the cast would make the sum a float, and it would no longer assign to int. Truncating division stays the same in the int case.

The second problem is the magic numbers passed to mHandler.sendEmptyMessage. They are 1 for the vibration feedback, 2 to open the match picker, 3 for preferences, 4 and 5 to pause and start music, and 6 for the local match. I want named constants on Main in their place. I need to check that Main already declares them with exactly these values, and that its handler switches on them. Otherwise that class needs updating too. Any mismatch in value would quietly send the wrong screen or skip the vibration, so the mapping matters more than the names. The order of messages in each branch stays the same: vibrate first, then the action.

In the draw code, step 1 uses a local called mttl for the line-up frame count, which is 8. Calling it lineUpFrames says what it is. The fade duration stays at that count minus 4. The move calls keep using the full count. The step still advances once the frame reaches the count plus one, which matches the comment that says frame 9.

The if/else layout stays as it is, with separate ifs for play and tournament and an else-if chain from localMatch through settings to volume. This work is only about readability. A test should touch just inside and exactly on each edge of the play, tournament and local-match buttons, and check that the message codes sent are the same as before. It should also check that touching play with PREF_MATCHLEVEL at 0 sends the picker message, and that otherwise it marks pControl finished. Stepping the animation should show that step 1 moves to step 2 at the same frame as before.